The subject-picker screen for elevator tickets no longer builds against the shared search layout binding. The binding now exposes its search overlay and empty-result tip as `llSearchLayout` and `tvEmptyTip`, without the old "m" prefix. The screen still uses the old names. Other screens are moving to the same unprefixed binding names. This screen needs to follow them so the module compiles again. Its behaviour must stay exactly as it is: the search overlay, the back-press handling, and the "no results" tip.

Right now the activity uses `mDataBind.mLLSearchLayout` and `mDataBind.mTvEmptyTip` from `SearchBinding`. The overlay is hidden at start-up, and tapping it calls `onBackPressed()`. `onBackPressed()` first checks whether the overlay is visible. If it is, it hides the overlay and the soft keyboard and stops there; only when the overlay is already closed does it fall through to `super.onBackPressed()`. The search routine hides the overlay and clears the adapter when the query is empty. Otherwise it shows the overlay, filters `type3Data` into a new list, and toggles the empty tip depending on whether anything matched or whether there was any data at all. The binding now names these views `llSearchLayout` and `tvEmptyTip`. Other screens make the same switch, for example `includeSearch` and `rvSelectDept` in the department picker. So this screen simply refers to properties that no longer exist.

The fix is a pure rename at every use site. I could keep the old names by adding aliases on the binding, but that would work against the convention the other screens are adopting and leave two names for the same view. So I'm updating the call sites instead. No logic changes. The visibility conditions, the `setSearchContent(key, ...)` calls and the keyboard hiding all stay as they are.

I need to make sure I catch every reference in this file: the setup in the creation path, the back-press override, and each branch of the search function. Any other screen built on `SearchBinding` probably needs the same treatment, and I still have to check for those. As for verification, compiling is the main signal. A UI test should pin down three things. Back with the overlay open closes it and keeps the activity alive. An empty query hides the overlay. A query with no matches shows the empty tip, and one with matches hides it.